The indicator style classes in app.scan.state build their two-colour gradient lists through a Kotlin collections helper that has a meaningless name, u_2.j. Anyone reading the class has to guess what that call does. The same opaque helpers show up across the scan and navigation code, where empty argument lists and list factories go by names like g0_2.a and t_2.c. I want these call sites to read as ordinary Kotlin standard-library list construction, so the intent of each style's colours is obvious. The colours and their order should stay exactly as they are.

Every IndicatorStyle subclass sets its colors field by passing a Color2 array to u_2.j, which is imported from kotlin.collections. Reading the call sites, it clearly builds a List from varargs. Each style gets two entries: accent and accent in one, neutral to accent in two of them, neutral and neutral in another, and the transparent DEFAULT_VALUE twice. The only problem is readability. The name gives no hint that it is a list factory, and it hides the fact that these are plain immutable lists. The neighbouring SlideToSubmitStyle, ScreenDestination and CorrectionState code uses the same idiom for gradient colours and route arguments, with g0_2.a standing for an empty list.

The fix is to refer to the stdlib's real facade, CollectionsKt.listOf, which takes the same array argument. That way the construction stays byte-for-byte the same in behaviour. I considered swapping in Arrays.asList or List.of. asList returns a fixed-size list backed by the array, and List.of differs in how it handles nulls and in what type it returns. That would be a semantic change for no reason. Keeping the Kotlin facade also matches what the sibling files use, so the codebase stays consistent. For empty argument lists elsewhere, EmptyList.INSTANCE is the natural counterpart to g0_2.a.

The import has to switch from u_2 to CollectionsKt, and every call in the class has to move with it. If one is left behind, the class won't compile once the old name is gone. The same has to happen in SlideToSubmitStyle, the navigation routes and CorrectionState. In those files t_2.c becomes listOf with a single element, and the Composer import moves to androidx.compose.runtime. The colour values, withAlpha arguments, heights and visibility flags all stay as they are. The TransparentIndicatorStyle still reuses this.duration for both gradient stops.

A test should build each indicator style and check that getColors returns exactly two Color2 entries in the expected order. That means accent/accent, neutral/accent, neutral/neutral, and transparent for both stops. It should also check that getDuration gives the documented alpha-0.5 colours. For the routes, checking argument list sizes and order, and that the error screens have empty argument lists, would guard the related edits.